The dialog content code does not line up with the Compose runtime types it works with. It refers to `ComposerImpl` and `ComposableLambdaImpl` under package paths that do not match what the composer calls hand back. It also reaches the `Dp` and `Modifier` companions and the restart-group call through short, unclear member names. The same mismatch runs through the other composables: dialogs, the clickable button and the fluid loader. These functions should build against the real types and call the runtime by its descriptive names, and behaviour should not change. Until then the code is hard to read and fragile to build.

Today `contentContainer` starts its restart group with `composer2.r(918594559)` and stores the result as an `androidx.compose.runtime.ComposerImpl`. In the composing branch it takes `Modifier.a` and `Dp.x` as companions, and at the end it assigns the restart lambda to a `RecomposeScopeImpl` it gets from `composer.Y()`. The icon helper further down also takes `Modifier.a`. These references probably do not match what the runtime actually exposes. The composer type the rest of the body relies on (`m`, `y`, `Y`) lives under `h0`. The scope returned by `Y()` is of a type in `h0` whose name, `u1_2`, is unclear. The lambda implementation sits under `q0`.

I'll point the imports at `h0.ComposerImpl` and `q0.ComposableLambdaImpl`, and use `Modifier.Companion` and `Dp.Companion` for the companions. I'll call `startRestartGroup` by name, and because that call probably returns the plain `Composer` interface, I'll adapt its result to the `h0` composer through a small wrapper. The other option would be casting at each call site. That scatters unchecked casts, and the same pattern repeats in `DialogsKt`, `ClickableButtonKt` and `FluidLoader`, so one adapter keeps every site the same. The wrapper must return the same underlying composer and must not open another group. Otherwise the `changed` bits computed from `composer.m(content)` and the scope returned by `Y()` would belong to the wrong group. The restart dispatcher has to keep receiving `modifier1`, `padding`, `content`, `i` and the same index 6. The `RecomposeScopeImpl` import probably ends up unused, and I still need to check whether anything else depends on it.

The sibling files need the same import and companion fixes. `DialogsKt` also builds its button lambdas through the `q0` factory and hands `ResetAndInvokeAction` a wrapped state. A test should compose `contentContainer` once and then recompose it with an unchanged `content` to exercise the skip path. It should check that the grid receives the 120 dp minimum cell width and the given padding, that skipping keeps the caller's modifier, and that a restart invalidation re-invokes the function.